The API-level checks in UIUtils compare Build.VERSION.SDK_INT against bare numbers such as 11 and 12. This makes it hard to tell which Android release each branch targets, and it is easy to get wrong. The checks should say which platform version they mean, while keeping the same thresholds and behavior.

Both showContent overloads fade content in with setAlpha and animate() only when SDK_INT is at least 12, falling back otherwise. copyToClipboard uses the old text-only ClipboardManager below 11 and the ClipData path from 11 on. The numbers work, but a reader has to remember that 12 is Honeycomb MR1 and 11 is Honeycomb. The clipboard comment even has to explain "API 11". I'll replace the literals with Build.VERSION_CODES.HONEYCOMB_MR1 and Build.VERSION_CODES.HONEYCOMB. Those constants hold exactly 12 and 11, so each comparison keeps its operator and its boundary: >= for the fade, < for the clipboard. Nothing changes at runtime, because the constants are compile-time values. I'm keeping the @SuppressLint("NewApi") annotations as they are, since lint may still need them on these methods. Swapping them for @TargetApi is a separate choice I'm not making here.

The same cleanup probably applies to other files that check SDK_INT against raw numbers, and I'll look for those. No new behavior means no new test. At most, a check that the fade branch still runs on API 12 and that the clipboard switch still happens at 11 would confirm the boundaries did not shift.